In the order history list, if a "load more" request fails or returns nothing, the page counter has already moved on, so the next load-more skips a page of history. Retrying after a failure should request that same page again.

Right now `onLoadMore` does `Page++` and then calls `getData(Page)`. The counter advances before anything comes back. When the request ends in the `handler.sendEmptyMessage(2)` branch because `Data` is null, the counter still points at a page that was never appended to `mData`, and the next scroll asks for the page after it. The fix is to leave the field alone on the way out, call `getData(Page + 1)`, and advance `Page` only in the `case 1` success branch, where the items are actually appended.

To do that, the page number has to travel with the result. I pass it as `arg1` in `handler.obtainMessage(1, Page, 0, Data)`, and the handler assigns `Page = msg.arg1`. That works on the assumption that `Page` inside `getData` is the requested page, probably the method's argument, and not the field; I need to check that. `onRefresh` clears `mData` before asking for page 1, so a successful refresh also resets the counter to 1. A test should check that a successful sequence requests pages 2 and 3, and that a failed load-more followed by a retry requests the same page again.